Request codes and Android API levels are written as bare numbers across the activities. An example is the permission request that uses 2001, with SDK checks against 29 and 24. These are hard to read and can drift out of sync with the code that matches them in result handlers. Replace them with named values so the intent is clear.

In BaseActivity, the permission request passes the literal 2001 to ActivityCompat.requestPermissions, and the beacon location dialog is gated on Build.VERSION.SDK_INT >= 29. The result side probably matches these codes elsewhere, and if someone edits one place and forgets the other, the match silently fails. So I route the permission request through UMobileMainActivity.REQUEST_PERMISSIONS. I probably have to declare that constant next to the existing constants in UMobileMainActivity. I also swap 29 for Build.VERSION_CODES.Q, which is the same value, so behaviour is unchanged.

The same cleanup applies elsewhere. The download listener's >= 24 check becomes VERSION_CODES.N. The permission-guide launch with 2000 uses a named CONFIRM_REQUEST_PERMISSIONS. REQUEST_SCAN_BARCODE should equal IntentIntegrator.REQUEST_CODE rather than hardcode its value, because scanItem relies on that default. The new constants must stay distinct and keep the values 2000 and 2001, because onActivityResult and onRequestPermissionsResult probably still need a look for literal comparisons. A test should assert that the codes are distinct and that the permission results still reach their handlers.